In the bonus-list callback, the JSON response parameter of onData and onPage is named persister. That name is misleading, since the object is just the parsed server response. Rename it so readers see at once what it holds. This matches the naming the other request callbacks are getting. Behaviour must not change.

BonusListCallback overrides onData, which only forwards to super, and onPage, which reads the "bonusLists" array from the JSON object. Both call that object persister. Nothing in these methods persists anything; the object is the response payload. The unclear name makes readers wonder whether it is some storage helper. ImportantInfoCallback, OpenBonusCallback and RwdInfoCallback use the same name for the same thing, so I am renaming it to data in all of them. That keeps the callbacks consistent.

It is a pure local rename. Parameter names are not part of an override's signature, so the RequestTasks.RequestCallback contract is untouched. I need to catch every use inside the method bodies. That includes the super.onData forwarding call and the optJSONArray("bonusLists") lookup, or it will not compile. The empty-array path that hides contentLayout and shows emptyImage stays as it is. Existing tests should pass unchanged. One worth pinning down is that an empty or absent "bonusLists" still shows the empty image.